Below Android 13, SignInFragment registers its broadcast receiver without any export restriction, and so do many other screens. On older devices those receivers can therefore pick up broadcasts from outside the app. They should only receive the app's own broadcasts on every Android version, matching what already happens on Android 13 and up.

SignInFragment guards registration with mReceiverTag so it never unregisters a receiver it did not register. Today it branches on Build.VERSION_CODES.O: at API 26 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The comment says the flags overload exists from API 26, but the flag itself only takes effect from Android 13. So on 8 through 12 the call probably leaves the receiver exported, and before 8 it certainly does. I'll move the check to TIRAMISU. In the else branch I'll call androidx.core.content.ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which on those versions limits delivery to this app's broadcasts through the app's signature permission. I'll also fix the comment to say this.

The same unrestricted two-argument call appears in many activities and fragments: DutyActivity, HomePageFragment, MenuMoreActivity, TicketDetailActivity and others. Each one gets the ContextCompat call. Some import ContextCompat and some use the fully qualified name. The broadcasts these receivers listen for probably come from inside the app, but the senders still need a look, because any that come from outside would stop arriving. That includes the Wi-Fi and beacon actions in AttendanceSignFragment. A test should check that an in-app broadcast still reaches SignInFragment on both sides of API 33.